Login error handling in LoginActivity should not break the build or the app. The token request catches IOException and JSONException in one multi-catch, which the Java level we target probably does not accept. Any failure should still just log and leave login without a token, never crash.

Right now the token request opens an HttpURLConnection, reads the body with a Scanner and returns the auth_token field of the parsed JSONObject. Failures go into a single multi-catch of IOException and JSONException, which prints the stack trace and falls through to return null. That multi-catch form needs Java 7 source level, and our Android build probably compiles below that. I could split it into two catch blocks with the same body. But one catch of Exception is simpler, and it also covers runtime failures on this path, such as an unexpected state in the Scanner, which would otherwise escape the background work.

Once the catch is widened, the IOException and JSONException imports have no use and should go. Callers already have to handle a null token, so they need no change. One edge case matters: a response with no auth_token still throws JSONException from getString and still ends in null. A test should check that a non-2xx reply, a body that is not JSON, and JSON without auth_token each give null and do not throw.